An artist overlay's "Get tickets" button does not open the ticketing SDK's purchase page. It only hands the showing's link to the browser tab. Tapping it inside the app should open the SDK's purchase flow for that event, so that ticket buying stays in the app.

In ThemedContent I build a TicketmasterManager inline and provide it as LocalTicketmasterManager. Nothing provides a ticket launcher with a purchase callback to the tab content. The TicketLauncher's openPurchase is therefore null, and the overlay falls back to the uri handler, which opens the custom tab. To fix this I hoist the manager into a local value so the same instance serves both locals. I then also provide LocalTicketLauncher as a TicketLauncher wrapping ticketmasterManager::launchPurchase. Building a second manager would split state and analytics, so I reuse the one instance.

The ticket ids also need to change. The launcher no longer opens a raw ticketsId as a URI. normalizeLink now yields the last path segment as the event id, with the query and any trailing slash stripped, and the full link stays as ticketsUrl for the fallback. ArtistFromStartTest's browser-tab assertion goes. A Robolectric test should open the overlay through a deep link, click "Get tickets", and check that a PurchaseFragment shows for that event.